After a redeem returns to the withdraw screen, the remaining candy and its rupiah value appear as raw numbers, for example 50000, with no thousands separators. They should use the same grouped formatting as elsewhere, such as 50,000. The screen should also record how much was spent.

When the redeem result comes back, the handler reads the "candy" extra and subtracts it from mCandy. It then writes mCandy + "" into mTxtCandy and "Rp." + getRp(mCandy) into mTxtWithDraw, so both values show as plain integers. I'll route both through UtilsFactory.tools().toWithDrawCandy. It is probably the formatter the screen already uses for its initial values; I still need to confirm that it groups thousands with commas. The rupiah label becomes "Rp. " with a space. I'm not adding an inline formatter here, so there stays one source of truth for number formatting. I also add the redeemed candy to mSpent so the spent total follows each redeem.

The button logic stays as it is. It only disables mBtnRedeem when mCandy < mBaseCandy and never re-enables it. The existing test that checks the balance text has to expect "50,000" instead of "50000". The wallet's getCandyRemaining should still be 50000, since only the display changes. A test should also cover the text after a redeem, if one doesn't already.